The account-flow tests break whenever a screen starts something unrelated before the activity under test, such as a permission request. They assume the very next started intent is the PDF viewer, the login screen after closing the session, or the restarted home screen after a promo, and they fail otherwise. The drawer loop also discards started intents by hand. The logout check reads the stored user at once instead of waiting for the session to clear. The tests should find the intent they mean, skip the noise, and wait for logout, so they only fail on real regressions.

Right now the bill export test waits until `peekNextStartedActivity()` is non-null, pops that intent and asserts it is `ACTION_VIEW`. The close-session and promo tests compare the class name of `getNextStartedActivity()` directly. All three assume the first thing started is the one they care about. If the screen starts anything else first, like a permission request, they fail or read the wrong intent. In the drawer loop I call `getNextStartedActivity()` after each `started(...)`, because `started` only peeked and left the intent on the list.

The helper in `SeededSession` now gets a `nextStarted(from, name)`. It walks the started list and drops intents that match neither the action nor the component class. It returns the first match, and it also clears the matching for-result entries ahead of it. `started(...)` is built on top of it and now consumes the intent. So the manual pop in the drawer loop has to go, since `started` already takes the page's intent off the list. For the login and home checks I just assert `nextStarted` finds the class name. That is enough, because finding it is the whole claim.

The export case is the tricky one, because the viewer only shows up after asynchronous work, so I need `waitUntil`. But `nextStarted` consumes as it goes. If the condition called it on every poll, it would take the viewer on one pass and, on a later pass, draw from what remains and return null. I keep the first hit in an `AtomicReference` and only call `nextStarted` while the reference is still null. Losing the non-matching intents that earlier polls drain is fine, since they are exactly the noise to skip. The `ACTION_VIEW` assertion goes away because the lookup already matches on it. The type, authority and file checks stay. The authority check also depends on `SeededSession` clearing FileProvider's cached roots between tests. Otherwise a root remembered from an earlier Robolectric test could point the URI at a stale folder.

For logout, I currently assert `getUserRepository(...).get()` is null right after idling the main looper. I would rather wait on `RepositoryInjector.getMemoryCache().getUser()` becoming null. Clearing the session is probably not finished in a single looper pass. Reading through the repository may also do more than report the cached user, which I still need to confirm. `assertNull` becomes `assertNotNull` among the imports, and `AtomicReference` is added.

Other tests depend on the new consuming `started`. The cards test can no longer pull the for-result intent back off home. It has to hand the result back with `add.getIntent()`, and it must click the card again before starting the delete screen. What these tests should pin down: the viewer is found and opens the PDF by the app's provider even if other intents come first; each drawer item opens its own page; closing the session reaches login, finishes home and empties the cached user; and a promo restarts home with the new colours.